The HTML export disagrees with the PDF in several ways. A `<<section ... toc=hN>>` block gets no entry in the HTML table of contents. The block also carries no anchor a TOC link could jump to. Config lines such as `bodyFontDef=...` and `title_align=...` leak into the page as visible text. Non-ASCII characters like € can be written wrongly. Creole line breaks (`\\`) do not come out as breaks. External Velocity templates cannot read an entry's public fields such as `$e.text`. The HTML output should match the PDF on all of these points.

Right now HtmlExporter skips a directive line only when it matches a fixed prefix regex. That regex covers font_, page_, html_, the tocH*FontDef family and a few others. It misses bodyFontDef, title_align, sectionHeaderFontDef, the h[1-6]FontDef family, toc_ and more, so those lines fall through and are rendered as text. DocxExporter has the same list, so I'll extend both in the same way so they stay in step. The output file is written with a plain FileWriter, which uses the platform default charset, so € is not reliably saved as UTF-8. I'll pass UTF-8 to it explicitly.

For sections, the exporter already walks the TOC entries with tocIndex as headings come by. The processor probably now creates entries for sections and subs that carry toc=hN, in document order. The exporter then has to consume one entry at the section line, or every later heading gets the wrong id. I'll only take an entry when the line matches toc=h[1-6] and the list still has entries left. The entry's id goes onto the section's outer div, not onto a new heading, so the link lands on the box.

Velocity's default uberspector exposes getters only. Adding UberspectPublicFields after UberspectImpl lets `$e.text` resolve while `$tocEntries.size()` keeps working. The tests should pin down several things. A section with toc=h2 must produce a sec-1 link and a div carrying that id, and the next heading must become sec-2. € must survive the round trip. `\\` must become a `<br/>`. No FontDef or title_align text may appear. The external template must list `Chapter` via `$e.text`.